The air-quality share screen and its siblings are hard to read because of misleading names. The method that paints the AQI ring is called "initApi" although it has nothing to do with an API. Its argument is a bare "s". The city name taken from the intent sits in a variable called "index". A file is needlessly rewrapped before being turned into a share URI. The same naming problems appear in the ranking and air-quality screens. These names should say what they hold, so the next person to touch this code is not misled. Nothing the user sees should change.

In the share activity, onCreate reads the "INDEX" extra into a local named index and then puts it straight into tvCityname, so it is really the city name. Further down, a checkpoint value or a Pm25Bean value goes to initApi as a string. That method picks a colour with WeatherUtils.getAqiColor, builds a three-stop gradient so the ring is one solid colour, parses the string for the ring value and fills the index text, the description and the hints. Everything it does concerns the AQI. The "Api" spelling is probably a slip for "Aqi", and "s" tells a reader nothing. The share path also calls Uri.fromFile(new File(file.getPath())), which only builds a second File for the same path.

I am keeping this to pure renames and small simplifications. The local becomes cityName. The extra key stays "INDEX", because callers send that key and changing it would break them. The method becomes initAqi and its parameter becomes aqi. The throwaway ints array is passed inline to setGradientColors, and the file goes straight to Uri.fromFile. I am not changing the parse, the colour logic or the null handling, because this cleanup should not alter any screen. The doc comment must say "aqi" instead of "s", and its "75" example stays true.

The same misspelt initApi exists as a private method in the ranking city activity and the air-quality fragment. Renaming it only here would leave three screens that disagree, so I rename those too, including every call site in the fragment. While in those files I tidy a few nearby names: the ranking screen's float "v" becomes citiesBelow, and its per-pollutant reading, now called aqi, becomes value. In the share screen for the weather model, the unclear declardaModel becomes weatherModel. All of these are private or local, so nothing outside the classes should need to change. A project-wide search for initApi is still worth doing before I finish.

Because the behaviour should not change, a test should pin down what initAqi produces. For "75", the ring value should be 75, the index text should read "75" and the description should be "空气" followed by the level text. It should also confirm that the city name from the "INDEX" extra still reaches the title, and that sharing on an older SDK still attaches a file URI for the same path.